In the garage list, when I scroll quickly, car rows show the wrong series picture, because a slow download lands on a recycled row. Rows without a registration month also keep the previous car's "上牌日期" text. Each row should show only its own picture and date.

GarageAdapter recycles row views through a holder. loadImage asks the application's AsyncImageLoader for the drawable. The callback then writes into whatever ImageView it captured and makes that view visible. By the time the image arrives, that ImageView may already belong to another position, so a stale picture overwrites the right one. The date field has a similar recycling problem. The text is set only when a month is present, and there is no else branch, so a reused row keeps the old date.

For the image, I tag the ImageView with the requested url before loading. In the callback I return early unless the tag still equals that url. The comparison has to handle a null url without throwing. I could cancel pending requests instead, but nothing in the loader's interface as used here offers cancellation, so the tag check is the simpler fix. For the date, I clear the text when there is no month.

A test should bind one recycled view to two positions in a row. It should then deliver the first callback late and check that the second picture stays. It should also bind a row with no month onto a row that had one and check the text is empty.